When the send-code response has no "codes" field, or "codes" is not an array, the SendCodeCallback handler crashes while building its list of codes. Such a response should instead be handled gracefully, with an empty list of codes. This stops a slightly malformed server reply from breaking the send-code flow.

In SendCodeCallback the response is parsed field by field with optString, which tolerates missing keys. For "codes" it uses optJSONArray, which returns null when the key is absent or the value is not an array. The loop then calls jarray.length() on that null and throws. Everything else in the parse is lenient, so this one field is the odd one out.

I'll guard the loop with a null check in its own condition so a null jarray ends the loop at once. codesArrayList then stays empty, which matches the other fields that fall back to defaults. Wrapping the loop in a separate if would also work, but keeping the check in the loop condition is the smaller change. The existing comment needs updating to say the list stays empty. The (String) cast on each element still throws for non-string entries, and I'm not changing that here.

Tests should cover three cases: "codes" missing, "codes" given as a non-array such as a string, and a normal array of strings. The first two should give an empty list without an exception. The third should keep the strings in their original order.